In the search recommendation list, some product cards show the wrong price details after scrolling. A card can lose its original (strikethrough) price or keep another product's discount badge. A price string that isn't a valid number can also crash the list. Every card should show the old price and discount only when its own product has them, and bad price data should not crash.

The bind code in NewSearchRecommendAdapter turns sales_price and market_price to doubles with toDouble(). That throws on any non-numeric string. The elvis fallback to 0.0 only covers null, so a malformed price crashes the bind. Switching to toDoubleOrNull() lets bad input take the same 0.0 path the comment already describes. A 0.0 oldPrice then hides tvOldPrice. This is better than wrapping the bind in a try/catch, and the comparison stays the same.

The other issue is view recycling. When oldPrice is 0.0 or not greater than currentPrice, the code sets tvOldPrice to GONE. The else branch sets the text and paint flags but never makes the view VISIBLE again, so a recycled holder keeps it hidden. tvDiscount has the mirror problem: it is made VISIBLE when a discount exists and PriceFormatter isn't supported, but nothing hides it otherwise, so a stale badge stays on the card. Each state needs both branches set. A test should bind a holder with a discounted item, rebind it with an item that has no discount and only one price, then bind it again with a discount. The views should follow each item each time. It should also check that a price like "abc" binds without throwing.